Blocking loading dialogs across the app are built from two different dialog classes. Some screens use LoadingDialog2 while others already use PostProgressDialog. Network waits should all use one progress dialog so the app looks and behaves the same everywhere, including the building fetch in the address edit screen.

In AddressEditFragment, fetchBuildings creates a LoadingDialog2 with the full-screen AppCompat theme. It makes it non-cancelable and relies on both callbacks to dismiss it. The file already imports PostProgressDialog, so the cleanest step is to build that class instead with the same context and theme and drop the LoadingDialog2 import. I use the same constructor call and keep setCancelable(false), so the rule that both branches dismiss it still applies. I keep this swap and don't rework the loading flow. One thing to check is whether PostProgressDialog's layout or animation suits a full-screen wait, because the user can't act until it closes.

The same swap is needed in every other place that creates LoadingDialog2: the order dialog, the profile, cash-back and favorites fragments, the order adapters, the address adapter and the bulk confirm activity. I still need to check whether anything else uses LoadingDialog2. A test should confirm the dialog shows and is dismissed on both the response and failure paths of fetchBuildings.